FragmentMarketingPreferencesBinding and several sibling fragment binding classes implement ViewBinding but never keep the inflated root view. Callers therefore cannot get the fragment's top-level ConstraintLayout back from the binding, for example to return it from onCreateView. Each binding should hold its root and return it from getRoot(), typed as ConstraintLayout, so the bindings fully meet the ViewBinding contract.

Today the bind method looks up every required child. When all lookups succeed, it casts the incoming view to ConstraintLayout into a local rootView. That local is never used, because the constructor only takes the child views: composeView, saveButton, the three MarketingPreferencesOptionItemView items and singleChannelHeaderText. The root is lost, and nothing on the class can hand it back. I'll add a private final ConstraintLayout rootView field and an overriding getRoot() that returns it. I'll make rootView the constructor's first parameter and pass the already-cast local from bind.

I'm putting it first rather than last because the three option items share a type, and a trailing parameter near them is easy to misplace. Putting it first also matches the other bindings getting the same fix: brands, help and contact, payment details, feedback, processing request and email change. The cast keeps its current position, so a wrong root type still throws ClassCastException only after the child checks pass. Any other direct constructor callers probably need updating and still need a look. A test should bind a real layout and assert that getRoot() returns the same instance that was passed in.